The pull-to-refresh layout that the search screen, the "more comics" screen, the ranking list and the comic intro page all use has a public surface made of one-letter names. Screens implement a listener interface called `b` with callbacks `a` and `b`, and they end a refresh or a load with `a(int)` and `b(int)`. It is easy to wire the wrong callback or finish the wrong state. The pull-down and pull-up contract should read clearly at every call site, behave exactly as before, and have a test showing that pulling up at the end of a list loads once.

Today SearchActivity implements `PullToRefreshLayout.b`. It overrides `a(PullToRefreshLayout)` as an empty refresh handler and `b(PullToRefreshLayout)` as the load-more handler. When `hasNoMore` is set, that handler calls `refreshLayout.b(2)` without sending a request. The same class also overrides `b(int position, String text)` for `TagView.OnTagClickListener`. That overload shows the problem: two unrelated callbacks are both called `b`, and nothing tells a reader which one is the tag click and which one is load more. The other screens show the same pattern. In MoreComicActivity, after a reply, `a(0)` ends a refresh and `b(0)` ends a load. The ranking and intro fragments call a no-argument `a()` on the parent layout once scrolling stops on the last row.

I want to rename the contract itself rather than add comments or wrapper methods in each screen. The listener becomes `OnPullListener`, with `onRefresh` and `onLoadMore`. The layout's `a(int)` becomes `refreshFinish`, `b(int)` becomes `loadMoreFinish`, and `a()` becomes `autoLoad`. The status codes 0 and 2 and all the paging conditions stay as they are. Every implementer has to move in the same change, including the fragments and MoreComicActivity. Other users of the layout probably exist, so a project-wide search is still needed. The TagView `b(int, String)` callback belongs to another library, so I leave it alone.

In the same screen, the history adapter's `setRemoveListener` becomes `setDeleteListener`, and SearchResultAdapter has to follow that rename. I also loosen `showResults` from private to package-private, probably so a test in the same package can drive it. The new layout test should check two things. A pull-up gesture on a PullableListView that is already scrolled to its end must fire `onLoadMore` exactly once. After `loadMoreFinish`, the appended rows must be visible.